In the BaiKeAdapter list adapter, the fields that track the total row count and the section a position falls in have opaque names, `num` and `no`. Anyone reading getItemViewType or getView has to work out what they mean, and the javadoc leans on "no" as if it were self-explanatory. I want these fields renamed so their purpose is obvious from the name, with the comments updated to match. The list should behave exactly as it does now: same row count, same title and content rows, same text in each row.

The adapter flattens a map of sections into one list, where each section has a title row followed by its items. `num` holds the total row count. getCountSum fills it in as the number of section keys plus every item count, and getCount returns it. `no` is the section index. getItemViewType resets it and `first` to zero, then walks forward while position is greater than first plus the current section's size. If position equals first, the row is a title (type 0). getView then reads `no` and `first` to pick either the section title or the item at position - first - 1.

None of this is wrong. The problem is that `num` and `no` tell a reader nothing, and "no" is easy to misread as a negation. I'll rename them to `rowCount` and `section`, since that is exactly what they hold. `first` already reads well enough next to its comment, so I'll leave it. I'll also reword the field comment and the getItemViewType javadoc so they stop referring to "no" by name.

I considered a deeper change: removing the shared mutable state so that getView computes its own section instead of relying on getItemViewType having just run for the same position. That coupling is fragile. The existing comments explicitly describe that contract, though, and changing it would alter behaviour in a change meant to be a pure rename, so it stays out of scope. The fields are private, so every use sits inside this class: the constructor, getCountSum, getCount, getItemViewType, and both branches of getView. Each of those needs updating, and nothing outside the class should be affected.

A test should pin down that behaviour is unchanged. For an entity with a few sections of different sizes, including one that is empty, getCount should equal the number of sections plus the total items. getItemViewType should return 0 exactly at each title position. getView should show the right section title, and the right item title at offsets just after a title and at the end of a section.